The run DAO's background query task is tied to unclear placeholder types. Its query is an opaque object released through a method named `t()`. It runs through an unnamed helper. Worse, its date and enum converter is taken by casting the DAO's `observer` field to a connectivity-observer class that has nothing to do with converting values. Any mismatch shows up only as a runtime class-cast failure. The task should use the standard Room query, execution and release calls and the DAO's real type converters, so that loading runs is correct and checkable by the compiler. It must keep the current cursor-closing and release behaviour.

Today `RunQueryTask` holds a `Q3.w_2` query and picks a branch in `call` by `operation`. Cases 0, 2, 4 and the default branch map cursor rows into runs. Case 1 and case 3 read simpler results; case 3 returns a count. Every branch opens its cursor through `app.common.support.A_2.D(database, query, false)` and closes it in a `finally`. Cases 1 through 4 also call `query.t()` there. Operations 0 and 5 release the query only in `finalize`. The mapping branches get their converter by casting `dao.observer` to `ConnectivityObserver`. That class name says nothing about dates or enums, and the cast compiles whatever the field holds.

The root need is that the database layer is becoming a proper Room setup. `Database` now extends `RoomDatabase`, is annotated with its entities and version, and exposes a typed `RunDao` from `getFileDao`. Once that holds, this task should speak Room directly. It should hold a `RoomSQLiteQuery`, execute it with `DBUtil.query`, and return it to Room's pool with `release()`. It should take the converter from the DAO's dedicated converters field rather than an unrelated observer. The neighbouring `DatabaseQueryCallable` is moving the same way, to `SupportSQLiteStatement` and `kotlin.Unit`, so doing this file now keeps the DAO callables consistent.

I could keep the `observer` field and only change the cast target. That would leave the DAO with a loosely typed slot and the class-cast risk in place. Reading a typed `converters` field removes the cast entirely. `RunDao` has to declare that field, and whoever builds the DAO has to fill it; I still need to check where that happens. I pass `false` as the third argument to `DBUtil.query`, the same value as before. That argument probably controls cursor copying, and changing it would be a separate decision.

Release timing must not move. Cases 1, 2, 3 and 4 release in their `finally` right after `cursor.close()`. Case 2 builds its result inside the `try` and returns it only after the `finally`. Case 0 and the default branch leave the query to `finalize`, which releases for operation values 0 and 5. Every other value falls to `super.finalize()`. The default branch handles every operation above 4, so it also handles values other than 5. Those values get no release in `finalize` and none in `call`. I am keeping that placement exactly as it is while swapping `t()` for `release()`. Reshaping the lifecycle belongs in its own change, and I am noting this gap so it gets a follow-up look. I also leave the column-index lookups through `r5.z_2.r` alone for now. Their meaning is unclear from here, and they do not depend on the query type.

Other code has to line up. Callers that build `RunQueryTask` must pass a `RoomSQLiteQuery`, probably from `RoomSQLiteQuery.acquire`, instead of the old query type. The `ConnectivityObserver` import goes away here. Elsewhere the edit-points map now uses its own `IndexChangeListener` instead of reusing that observer class. I should confirm no remaining caller still expects `RunDao.observer` to carry converters.

A test should run each operation against an in-memory Room database seeded with a few runs. It should check that the mapping operations return runs whose converted fields match what was stored. It should check that case 3 returns the right count and that case 2 returns its result intact after the cursor closes. It should confirm every cursor is closed even when mapping throws. Where it can observe the pool, it should also confirm that operations 1 through 4 release their query exactly once in `call`, and that 0 and 5 leave release to finalization.